When a Baidu location attempt fails, for example with no network, the app still overwrites the cached user location with the bogus coordinates from that attempt and broadcasts them. A failed fix should leave the last known location untouched, so nearby features keep working.

Right now the BDLocation callback reads the longitude, latitude, coordinate type and loc type. It then caches lon and lat in UserCache and posts a LocationEvent, whatever getLocType() returns. A failed attempt, such as loc type 63 when there is no network, comes back with placeholder coordinates (4.9E-324), and those replace a good cached location. I check the loc type before any caching or posting. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as real fixes. For any other type I return early. That means no UserCache.setLocation call and no event for that attempt. I use an allow-list instead of checking for particular error codes because the SDK has many failure codes, and listing the three success types covers them all. I also update the comment so it no longer claims that every fix, whatever its loc type, is cached.

A test should preload UserCache with a known location. It then starts with loc type 63 and tiny coordinates, idles the main looper, and checks that the cached lng and lat are unchanged. Anything subscribed to LocationEvent probably gets no event on failure, so it is worth checking that none of those subscribers relies on always receiving one.